On the sale goods overview screen, the app crashes if the user taps the info row, shares the goods, or opens the edit screen before the goods detail has finished loading. These actions should do nothing until the detail is available, so a quick tap cannot crash the app.

The comment on the rl_info case already says that myGoodsInfoBean is set only once the detail response arrives. Even so, the rl_info click handler, shareGoods() and intoEdit() all call methods such as getId(), getTitle() and getImgs_share() on it right away. A tap that comes in before the network reply lands hits a null field and throws a NullPointerException. Share and edit are probably wired to menu items or buttons that are on screen from the start, so this is easy to reach.

The smallest fix is a null guard at each entry point: break out of the rl_info case, and return early from shareGoods() and intoEdit(). I'm not disabling the views until the data loads, because that would mean tracking view state across every path that calls these methods. A silent no-op matches what the comment implies. I should still check the other cases in onClick that may read myGoodsInfoBean. A test should tap each action with the bean still null and assert that there is no crash and no navigation.